The AC sleep-mode screens and the IR controller and match pages all get their repeat-day text, zero-padded times and duplicate-click throttling from the local app.util.TimeUtils helper. That helper duplicates utilities the app's shared utils library already provides. These pages should use the shared utilities so the logic has one source, and the text they show and the tap throttling should stay exactly as they are today.

In the sleep-mode select page, TimeUtils.formatRepeatDays builds the repeat row. Its start and end times are built from TimeUtils.padTwoDigits on the hour and minute, and the end time is prefixed with passDay. The sleep-mode activities and the column seek-bar binder build their times the same way. The controller fragments, the match-failed page and the brand and location binders call TimeUtils.isDuplicateClick before handling a tap. The shared library under com.evririo.melnovik.application.utils splits this work three ways. NumberUtils.getDayHintStr formats the repeat days, DateUtils2.padTwoDigits does the padding, and DebounceUtils.isDuplicateClick throttles taps. I could keep TimeUtils as a thin forwarding wrapper, but that leaves the duplication in place. Switching every caller straight to the shared classes and dropping the app.util.TimeUtils imports is cleaner.

The swap only holds if the shared methods behave identically, and that still needs a check. getDayHintStr must give the same day strings for the same week string, including every-day and empty cases. padTwoDigits must turn 7 and 5 into "07:05". isDuplicateClick must use the same window and still key on the passed object. Other callers of TimeUtils probably exist in files I haven't updated yet, so I'll search for them before deleting the helper. Tests should pin the time-range text, such as the tilde-joined string from getTimeRangeText, the padding of single digits, and that a second quick tap is dropped.